On stage 4, when the boss is killed with skill 0 (key 7), its closing dialog leaves the player stuck. After the dialog ends, holding a direction does not move the hero, so the game cannot go on. The controls should come back after the dialog, as they do when the boss is killed in other ways.

The story test already covers one boss fight: defeating the boss opens its dialog (menuState 63), and after readDialogs the boss's actionStep is back to -1. A kill by a skill is not covered. My guess is that the skill's animation or input lock is still set when the death dialog takes over, and that nothing clears it once the dialog closes. So the hero ignores direction keys. I still need to check the skill and dialog code to confirm where the lock lives. I would rather fix this by clearing the state at the point where the dialog hands control back than special-case this one boss. That way any skill that ends in a dialog is covered.

The test extends the story test. It enters stage 4 and reads the intro dialogs. It sets the boss to 1 hp, puts it 30 pixels in front of the hero, presses 55 for the skill, and waits on until(10, 30). Then it reads the dialog, holds -4 for 10 frames, and asserts that the hero's x has grown.